The apply-info screen builds four radio groups at runtime: area, driver licence, marital status and new-car type. Every button in each group gets its list index as its view id, so the same ids appear in all four groups and can collide with other views on the screen. Duplicate ids make view lookup and state restoration unreliable and confuse tools that rely on ids. Each dynamically created radio button should have an id that is unique within the fragment, and the selection behaviour must stay the same.

Right now addDriver, addMarriage, addCarType and the area loop above them inflate a RadioButton for each code entry and set id = i, the index from withIndex(). Every group therefore contains buttons numbered 0, 1, 2 and so on, and those numbers repeat across all four groups. The comment in the area loop says this is known and that the group listeners find the checked button by scanning children, never by id. That keeps the selection logic working, but the ids are still invalid. Small integers like these can collide with other ids, and duplicate ids in one hierarchy break findViewById and saved-state restoration, because RadioGroup and the checked state are keyed by id.

I'll assign View.generateViewId() to each button in all four loops. It hands out ids that don't clash with aapt-generated resource ids or with each other. I'm choosing it over an offset scheme such as group base plus index, because offsets are fragile and can still clash. Since the listeners scan children rather than matching ids, the new ids shouldn't change selection logic. I still need to check any other code in this fragment that calls check(i) or compares checkedRadioButtonId to an index, because that code would now silently fail. I'll update the comment too. The index i then only matters for code that uses it elsewhere in the loop.

A test should fill all four groups and assert that every child id is unique and is not View.NO_ID. It should also confirm that choosing a button in each group still reports the correct codeName or code value.